The multi-TV order screen has several rough edges. The work-order button sometimes becomes clickable before it should. Progress dialogs and spinners stay on screen after errors or empty responses. Order submission can crash when a response has no result. The STB check goes ahead when only one of STB No. or SC No. is filled in. The box-type grid's spacing grows each time it reloads. Advance packs end up in the selected pack IDs. Add-ons pile up across selections. A missing offer count crashes the add-on flow. The screen should behave predictably and never leave the user stuck behind a spinner.

I'm looking at a set of small bugs in MultiTvOrderFragment that together make the order flow unreliable. In one network callback, once the response is processed, the callback always enables workOrderButton, makes it clickable and gives it the my_button background. That ignores whatever state the rest of the flow expects, because elsewhere the button is driven through setButtonState. I'll drop that unconditional enable so the button only becomes active through the normal path.

Several paths leave a progress indicator up. In the work-order response's non-finishing branch, the progress dialog is never dismissed. The toast there also dereferences response.getResult() without a null check, so a null result would throw. I'll dismiss the progressHelper dialog first, then guard the toast on getResult() being non-null. In the package-details callback, progressBar is hidden only inside the branch that fills hardwareId, stateId and pinCode. If that branch isn't taken, the bar stays visible, so I'll move the hide after the conditional. The callback near line 1321 has an outer if with no else. When its condition fails, the dialog is never dismissed, so I'll add an else that dismisses it. The large submission block wraps everything in a try with an empty catch. Any exception there leaves the dialog up and the user gets no feedback. In that catch I'll dismiss the dialog and show a short "Unable to process Request" toast. I'm checking context and progressHelper for null each time because these callbacks can arrive after the fragment detaches.

The stbCheckButton validation uses &&. It only complains when both fields are empty, even though the message asks for both values. It should reject when either is empty, so || is correct.

boxTypeRecycler gets a new GridSpacingItemDecoration every time the box types load, so padding stacks up on each reload. I could remove and re-add the decoration. Checking getItemDecorationCount() == 0 is simpler, because this recycler is only meant to carry this one decoration. That's an assumption I should confirm nowhere else adds a decoration to it.

When building selectedPackIds, the code appends every MapAdvancePackDetails package ID. Those advance packs shouldn't be sent as selected packs here, so I'll stop appending them. The free regional pack stays as it is. I still need to check how advance packs reach the server, so this removal doesn't drop them from the order entirely.

In onActivityResult for add-ons, addonIds is recreated but addonList is not. Each return from the picker therefore appends to the old list, and the rebuilt addonIds contains duplicates and deselected items. I'll clear addonList before refilling it. Later the code calls offerCount.equalsIgnoreCase("0"), which throws if offerCount was never set. Treating null the same as "0" keeps the container hidden and the agreement button enabled, which seems the sensible default.

Tests should pin down several behaviours. The STB check should show the toast when exactly one field is blank. Repeated box-type loads should keep one decoration. Picking add-ons twice should leave only the second selection. A null offerCount should not crash. A work-order response with a null result should dismiss the dialog without throwing. Finally, the pack-ID string should contain no advance-pack IDs.